The LinkedIn login dialog uses a web view client class called HelloWebViewClient. That name is left over from sample code and says nothing about what the class does. It should get a name that reflects its LinkedIn OAuth role, so the dialog code is easier to read and maintain. Behaviour must not change.

LinkedinDialog turns on JavaScript in mWebView and loads the authorization URL from liToken. It then attaches an instance of the inner class HelloWebViewClient, which overrides shouldOverrideUrlLoading. The "Hello" prefix is a generic placeholder. Anyone reading the dialog has to open the class to learn that it handles LinkedIn's authorization flow. Renaming it to LinkedInWebViewClient makes the purpose clear wherever it appears.

This is a pure rename. The class body, the superclass and the point where it is attached stay the same, so there is no new behaviour to test. The instantiation in setWebViewClient has to change together with the class declaration. Because the class is package-private, not private, other code in the package could refer to HelloWebViewClient, so I still need to search the project for remaining references. Then I confirm the build compiles and the login flow still redirects as before.